The reconnect-and-reload helpers in the UI resilience code all wait for the network to come back through a reconnect-waiting method on NetworkStateRepository itself. That waiting should work from the repository's connectivity flow, so the same wait can be reused on any connectivity flow. The helpers must keep their current behaviour.

Today reloadAfterLayeredNetworkReconnect suspends on networkStateRepository.waitForNetworkReconnect(), logs, waits 500 ms, logs again, then reloads with false. Its sibling helpers, reloadAfterNetworkReconnect and reloadAfterNetworkReconnectIfNoInternet, follow the same pattern. I am moving the reconnect wait into an extension in com.ralnenix.ogkit.base.resilience, and the call becomes isNetworkConnectedFlow.waitForNetworkReconnect(). That way the wait does not depend on the repository type, and it can be exercised with a plain flow in tests. I could keep a thin forwarding method on the repository, but three direct callers are simple to update. Removing that method probably also means updating other implementers of the repository and any fakes, and I still need to check those.

In each helper, only the receiver of the call and one import change. The logging, the 500 ms delay and the false argument stay as they are. The semantics have to match exactly. "Reconnect" means a transition back to connected, and it is unclear whether starting out already connected returns at once or waits. Cancelling the caller during the wait must still stop the reload. Tests should drive a fake flow through disconnected then connected and assert that exactly one reload follows, after the delay. They should also check that the helper does not return early while the flow reports disconnected.